In the generated session-factory bootstrap code, the realm manager SPI is registered under the wrong class. The provider map and the default-provider map are both keyed by `RealmManagerProviderFactory` rather than by the provider interface `RealmManagerProvider`. Because of this, asking the session factory for the realm manager provider by its provider class finds nothing. The lookup should return the default `RealmManagerProviderFactory`, the same way every other SPI resolves its default.

In the `configureKeycloakSessionFactory` bootstrap, every SPI is registered in two places. One is the `registry`, where `realmProviders_0` maps a provider class to its map of factories by id. The other is `defaultProviders`, which maps a provider class to the default id. For every other SPI in the nearby code the key is the provider interface, for example `InfinispanConnectionProvider` or `StoreFactory`. For the realm manager, though, both `realmProviderClass_0` and `realmManagerSpi` are loaded from "org.keycloak.services.managers.RealmManagerProviderFactory". The factory class is therefore used where the provider class belongs. A lookup such as `getProviderFactory(RealmManagerProvider.class)` then finds no entry, while the factory class appears wrongly as if it were a provider type.

The fix is to load "org.keycloak.services.managers.RealmManagerProvider" for both keys. The factory entry stays as it is: `realmProviderFactory_0` under the id "default". I also need to check that `realmManagerSpi` is the same key used to put `realmProviders_0` into `registry`, so the default-provider key and the registry key match. The code that emits this bootstrap probably has the same mix-up and needs a look too, or the next generation will bring it back.

The test should check that `getProviderFactory(RealmManagerProvider.class)` with no id resolves to `RealmManagerProviderFactory`. That covers both the registry key and the default "default" id together.